Restarting a countdown from inside its own finish callback does nothing today. If the listener's onFinished calls start again on the same countdown text, for example to chain a second round, the new countdown never ticks and never finishes. Callers expect that starting a countdown again when it ends behaves like any other start: it counts down and calls its listener when done. That matters for sequences of rounds that reuse one on-screen countdown.

In the timer callback, once owner.remaining drops to 0 or below, it is clamped to 0, the listener's onFinished runs, and only then owner.clearUpdateHandlers() is called. The comment there even says it removes handlers the listener may have registered on this entity. So when the listener calls start again, which probably registers a new timer handler on the same entity, that handler is cleared right after it is added and the second countdown silently stalls. The fix is to clear the update handlers before calling onFinished. The old ones are finished anyway, and anything the listener registers survives. I could instead track and remove only the one finished timer handler, but clearing everything first keeps the current behaviour for other handlers and only changes the order. One thing I still need to check is whether clearing handlers while the engine is iterating them during this tick is handled as it is today. The order change should not affect that.

This file gets a Robolectric test in the engine loop suite. It builds the host activity, attaches a countdown text with a stub IFont, and starts a countdown of 1 at a 0.1 second interval. Its listener starts a countdown of 2 the first time it finishes. After idling the main looper for 1000 ms, the listener should have run exactly twice. I also update the class doc to mention the countdown.